When an existing multisig budget is opened for editing in the creation wizard, the limit fields are filled with the raw stored values rather than amounts in the coin's units as the user typed them. Reopening the wizard therefore shows huge base-unit numbers, and saving without changes can corrupt the limits. The budget status display on the multisig screen has the same scaling problem. Limits should appear in the same human units the wizard accepts, so that editing round-trips cleanly and the displayed usage and limits make sense.

In CreateMultiSigContent, each budget field (perTx, daily, weekly, monthly, quarterly, yearly, total) is seeded from configBudget by calling toString() on the stored limit. The fields are keyed on configBudget, so a replaced config re-seeds them, and a null budget leaves them empty with the switch off. The stored limits are probably base-unit amounts produced by parsing the user's input. toString() prints that raw value, so the text the user sees is not what they originally entered. If the form is then resubmitted, that text is parsed again as a human amount, and the limit probably gets scaled up once more.

The input side of the wizard presumably already goes through AmountParser. The clean fix is to use its inverse, AmountParser::format, when seeding each field, so that formatting and parsing stay symmetric in one place. Hand-rolled scaling in this composable would be a second thing to keep in sync. Using let keeps the null-to-empty-string behaviour exactly as it is, and the unkeyed budgetExpanded state is unaffected.

The route content that builds Budget objects from walletState.budgetStatus also needs to shift currentUsage and limit left by 18 decimal places, so the status view uses the same units. Whether 18 decimals holds for every coin, and whether format uses that same scale, still needs a look. A test should seed the wizard with a known base-unit budget and check that each field shows the formatted amount, that a null budget gives empty fields, and that format followed by parse returns the original value, including for fractional and very large limits.